In FaceAnalyzeDataSourceImpl, the processUploadedContent parameter is called `content`. That name is vague, and it probably doesn't match the interface or other call sites. Give the parameter a name that says it is an ImageUpload, so the method reads clearly and stays consistent. Behavior must not change.

Right now processUploadedContent takes an ImageUpload named `content`. It checks the network and creates a per-upload folder under `folder` from the upload's name. It then downloads the image from the upload's url into name/name.jpg and builds a FaceAnalyzeResult from the upload's name, width, height and faces plus the downloaded file's absolute path. The name `content` describes none of that. Calling it `upload` matches the type and the idea of "uploaded content". I prefer it to something longer like `imageUpload` because it is short and still clear.

This is a pure rename: every reference in the body moves to the new name, and the logic and the exception message stay as they are. Kotlin allows an override to rename a parameter, but it warns when the name differs from the interface. The FaceAnalyzeDataSource declaration probably needs a look to keep the two in line. Callers that pass it as a named argument would break, so I'll check for `content =` at call sites. Existing tests should pass unchanged; no new test is needed beyond confirming the result fields still map from the upload.